Thumbnail URLs are built by a single resize helper that treats circular avatars and rectangular covers or snapshots the same way. Avatars and covers need different resizing behaviour. Across the follow and home screens, avatars should be cropped to the view's size and covers or snapshots fitted to it, so each image displays correctly.

Today UserQrLayoutListener waits for the image view's first layout pass, removes itself, and passes the avatar URL from user.getIntro() to ImageUtils.resizeUrl with the measured width and height. The same generic call is used for avatars, video covers and snapshots. Some sites use other names, such as getResizedImageUrl or getThumbnailUrl, and ImageUtils is imported from more than one package. One resize can't suit both a round avatar and a rectangular cover. So I'm moving to the consolidated com.a.ImageUtils, which separates a crop builder from a fit builder.

Here the image is an avatar, so buildCropThumbUrl is the right choice. VideoQrLayoutListener and the home-screen QR listener take buildFitThumbUrl for snapshots. FollowAdapter, AvatarLayoutListener and VideoItemLayoutListener split the same way. The measurement timing stays as it is, because width and height are still zero before layout. A test should check that the avatar URL carries crop parameters at the measured size. It should also confirm that an empty avatar URL still ends up showing the placeholder.